The click-stream types in the cinema, venue and event adapters are declared with the cryptic `ic.d_2` and `ic.c_2` names, which makes them hard to read. They should use the standard RxRelay `Relay` and `PublishRelay` types directly, with clicks still delivered exactly as before.

In CinemaAdapter the constructor takes `eventVenueClickRelay: d_2<EventVenue>` and stores it in `clickRelay` of the same type. It is typed against `ic.d_2`, whose name is unclear. Sibling adapters create their streams with `c_2.b1<T>().Z0()`, and the smart banner holders subscribe with `.B0(...)`. Judging by their replacements, those map to `PublishRelay.create<T>().toSerialized()` and `subscribe`, and `d_2` is the `Relay` interface. I'm swapping the declared type to `com.jakewharton.rxrelay2.Relay` instead of keeping a local alias. That matches what the rest of the module is moving to, and the types must agree anyway because EventVenuesViewHolder passes its relay straight into CinemaAdapter.

The change in this file is only the import and two type annotations. The `Consumer` import stays, and the binding code that pushes venues into `clickRelay` needs no change. Call sites such as EventVenuesViewHolder have to move in the same step so everything still compiles. Any remaining `ic.*` users still need a look. A test should confirm that tapping a cinema card emits the bound `EventVenue` once on the shared relay.